The time helper class has small readability problems that make it harder to maintain. A local variable that holds a full date-time string is called "minute". Two methods cast to long a value that is already a long. The boolean parameter of isYesterday is spelled "isTimesTamp". One formatter stores its result in a throwaway variable before returning it. Clean these up so the code reads clearly, with no change in behaviour for any caller.

This is a tidy-up with no change in behaviour. In the method that formats the current GMT+8 time, the result of time.format("%Y-%m-%d %H:%M:%S") goes into a variable named "minute". That name is misleading, so I'll rename it to dateTime. System.currentTimeMillis() returns a long, and dividing a long by 1000 still gives a long. The (long) casts in the current-seconds methods do nothing, so I can drop them. The division still truncates the same way, so the existing comment about 1999 ms becoming 1 second still holds. The isYesterday parameter isTimesTamp should read isTimestamp, and the comment that names it should change too. In the formatter that builds a SimpleDateFormat with Locale.CHINA, I can return sdf.format(date) directly and drop date_string.

Renaming a parameter keeps the method signature as Java sees it, so callers of isYesterday don't change. Only the local uses and the comment do. The try/catch blocks around the seconds calls look pointless, but I'll leave them alone to keep this change purely cosmetic. Existing tests should pass unchanged. If anything needs pinning down, it's that getCurrentSecondsString still returns whole seconds with no fractional part, and that isYesterday still multiplies second-based input by 1000 when the flag is true.